The "Add entire folder" semantics and action classes, along with several other player UI classes, take their coroutine scope as the opaque type `l8.u_2`. That hides what the parameter really is and makes these classes hard to read and call correctly. They should state plainly that they take a kotlinx `CoroutineScope`, with no change in behaviour.

`LocalAddFolderSemantics` stores a scope typed as `l8.u_2` next to the loading state, the select callback and the folder. When `canAddFolder` is true, it passes all of these into a `LocalAddFolderAction` that backs the "Add entire folder" custom action. The type name says nothing about its role. The value is used only as a scope to launch background work, so it should be typed as kotlinx's `CoroutineScope`. I'll change the field, the constructor parameter and the local variable in the invoke path. Nothing else in the class changes: the `canAddFolder` check, the action label and the `j2.w_2.c` call stay as they are.

This can't be done in isolation. `LocalAddFolderAction`'s constructor has to accept `CoroutineScope` too, or the call won't compile. The same goes for the sibling classes that pass the scope along: `SmbAddFolderSemantics`, `FileListItem`, `FileListItem2`, `PathPickerContent`, `FileItemMenu` and `PitchSpeedStateInitializer`. Their callers probably need a look as well. Since only the declared type changes, a test only needs to confirm that the action is still exposed with the same label when `canAddFolder` is true and is absent when it is false.